Several test classes each carry a private helper that reads the message of the app's latest dialog, which is how the app shows its toasts. The copies differ: only some idle the main looper first, and some break when there is no dialog or no message. Tests should share one helper that behaves the same everywhere.

Today ParcoursWorld.toast(), AuthenticationTest.latestMessage() and ParseExceptionHandlerTest.latestMessage() each read ShadowAlertDialog.getLatestAlertDialog() on their own. Only the ParseExceptionHandlerTest copy idles the main looper first, and it turns a missing message into the string "null" through String.valueOf. The AuthenticationTest copy calls getMessage().toString() without a null check. So the same assertion can fail in one class and pass in another. ScreenText already reads what a screen shows, so the dialog message fits there as a static latestMessage(). It calls Screens.idle() first, so messages posted to the looper are caught. It returns a real null when there is no dialog or the dialog has no message.

The callers then drop their private copies. They import the shared method statically, or probably call it in place of toast(). Any assertion that expected the string "null" probably needs a look. A test should cover a posted message, no dialog, and a dialog without a message.